RouteMap has misleading names. The loop that loads pedestrians from the level stream calls them "effects". The rectangle highlighting a segment of the route being edited uses topX/topY/botX/botY for what are really its left, right, top and bottom edges. The method drawRoutes draws only the route being edited. Rename these so the code says what it does, with no change in behaviour.

In the load path, after GameState.initPedestrians(), the code reads a count and then, for each entry, two floats and an int, and passes them to GameState.addPedestrian with the 80/50 offsets. The names numEffects, ex, ey and etype don't match that. I'll call them pedestrianCount, px and py, and name the int "direction", which is probably what addPedestrian takes for it, though I should confirm the parameter's meaning. The read order and offsets stay exactly as they are.

The bigger problem is the segment rectangle. "topY" is built from the x coordinates (fx, tx) and "botX" from the y coordinates (fy, ty). The fillRectWithColor call only looks right because the wrong names are used consistently. Renaming to left, right, top and bottom makes the x/y pairing and the width (right - left) and height (bottom - top) readable, without touching the min/max swap logic or the margin.

drawRoutes reads Route.editedNodeCount, so drawEditedRoute is the accurate name. Both Track call sites, in the street draw and the map draw, have to switch to the new name. Nothing should change at runtime. A quick check is that a level still loads the same pedestrians and the edit highlight still covers each segment as it does today.